The applet stops working in several situations where it should recover. If the first connection to the unit fails, it shows "Cannot connect to target" and never tries again. A non-numeric reply from the unit can stop polling entirely. A failed value read shows units appended twice. The poll thread keeps running after the applet is destroyed. The host is also taken from the document base by crude string edits, which breaks for pages with a path or a port. The applet should reconnect, keep polling, show stable values, and stop cleanly when destroyed.

Today init works out the host by removing "http://" from the document base and turning every "/" into a space, then trimming. With a page under a path, a space is left inside the host, and a port stays attached, so the Modbus connect on 502 fails. The applet's code base already carries the host, so I will take it from getCodeBase().getHost(). The "file" and debug branches stay as they are.

When that first connect fails, init sets "Cannot connect to target" and returns. The poll Timer and ConnectTask are never started, so nothing ever retries, even though ConnectTask exists to reconnect. I will drop the early return and let init carry on, so polling and reconnection start as usual. "Reading Host Data" must then be set only when connected. Otherwise it overwrites the failure message, which should stay until a poll succeeds after ConnectTask reconnects. Running on also means the labels can be drawn before any value is read. io_val starts as eight nulls, so I will fill it with "------" placeholders.

ReadCfgValues decodes the channel type, the register 839 flag and the units with Integer.decode, but it catches only IOException. A non-numeric reply throws NumberFormatException out to the caller. If that caller is the TimerTask, an uncaught exception ends the Timer thread, and polling stops for good. I will treat it like a communication error by catching both in the same clause and passing the message to ErrorMessage. Judging by the expected behaviour, that drops the link, so the channels go back to "------" and ConnectTask can rebuild the connection. I still need to check what ErrorMessage does. The value-read block in the poll path gets the same catch.

That block has a second problem. After the catch, the loop that formats io_val runs regardless. On a failed read, io_val still holds strings that were already formatted, so the unit gets appended again, for example a second " °C". Returning from the catch leaves whatever is shown untouched. Values that were read before the failure in that pass are not formatted this time, which is acceptable for a single missed poll.

The Timer is a local in init, so destroy cannot reach it. It sets applet_running false and disconnects, but the Timer thread lives on. I will make the Timer a field and cancel it in destroy. Since init no longer returns before creating it on a failed connect, the field should be set by the time destroy runs. I should still check whether any other early exit in init could leave it null.

Tests should cover these cases. First, make a value register refuse for a couple of seconds and check that the shown value keeps a single unit. Second, set the channel type register to a non-numeric value, check that the labels fall back to "------", and check they recover once it is numeric again. Third, refuse the value read on the very first poll and check that polling continues. Finally, after stop, there should be no further connection attempts and no new thread named with the "Timer-" prefix should be alive.